When an update such as saving or deleting a purchase order writes fresh data, a load of the same kind that started earlier can finish afterwards and put older data back over it. Those earlier loads should be dropped so the screen keeps the newest result.

Today the tracker issues tickets per kind. isValid only accepts a ticket if it is still current, and invalidate makes every ticket of a kind issued so far stale by bumping latest[kind]. Nothing records that an update has just written its own result, so a list load begun before the update still passes isCurrent and lands last. The staleness rule is exactly what invalidate already does. I am adding a thin, documented markLoaded(kind, state, selectionGeneration) that delegates to it, rather than having updaters call invalidate directly. That keeps the intent, "fresh data was written", readable at the call sites and lets the two meanings drift apart later if needed.

One edge case matters. An update marking "purchaseOrders" would also stale its own ticket if that ticket were of that kind. So the delete and note-save paths begin tickets under their own kinds ("purchaseOrderDelete", "purchaseOrderNote"). The updater and submitter paths still need a look to confirm they mark the right kind after writing. A test should show three things: a ticket begun before markLoaded fails isValid, a ticket begun after it passes, and a ticket of a different kind stays valid.